The main activity no longer matches the home fragment and its view model, whose methods have been renamed. The activity must keep routing outside touches to the home fragment first and keep saving the welcome-animation flag, so the app still builds and behaves as before.

In `dispatchTouchEvent`, when the current fragment is a `HomeFragmentV4`, the activity asks it through `handleOutsideTouch(ev)` whether it consumed the touch, and returns true if so. In `onSaveInstanceState`, it stores `viewModel.isWelcomeAnimationShown()` under "welcome_animation_shown". The home fragment now names its touch hook `onTouchOutside`. The view model now exposes the flag through `getWelcomeAnimationShown()`, probably because it became a property. The old calls no longer resolve, so I only rename them at these two call sites. Adding shims back on the fragment or view model would keep two names alive for the same thing.

The behaviour has to stay the same: the fragment still sees the event before the activity and views do, and the same key is written. The comment about storing a Serializable and reading it with `getBoolean` points to a separate mismatch that needs its own look. A test should show that a touch the home fragment consumes stops there, and that the flag survives recreation.